The phone-binding test in PasswordPhoneTest can be flaky. After tapping "get code" for a fresh number, it continues once the server has recorded the SMS, not once the app has handled the reply. The test should move on only after the app confirms the code was sent.

Right now the test taps text_button_get_code for 13800000099 and waits until server.sms("13800000099") is non-empty. That only proves the server stored the message. The client may still be handling the response, and it probably shows its own toast a moment later. If that toast lands after I submit the wrong code, it can race the "验证码错误" check that comes next, which reads the latest toast. So the condition I wait on should be the client-visible result, the "已发送验证码请查看" toast. That toast follows the server's reply, so by the time it shows, server.sms(...).get(0) can safely be read to pick a wrong code.

The latest toast before this step is "该手机号已被绑定", which differs from the one I now wait for, so no stale match is possible here and I don't need a reset. CardPwdTest does need a ShadowToast.reset(), because its earlier toast would be the same text. The test should still fail if the success toast never appears.